When an AnimationView is given frames that carry their own Bitmap images, playback recycles each displayed bitmap as the next frame replaces it. Those bitmaps belong to the caller and are reused on later loops or restarts, so they end up recycled and can no longer be drawn. Separately, calling start2() again keeps using the same frame loader, so a restart can mix up state from the earlier run. Frame-supplied images should survive playback, and each start should begin with a clean loader.

Right now the FrameReadyListener is written as an anonymous class inside the FrameLoader constructor call. When a new frame arrives, it unconditionally recycles currentBitmap before swapping in the new one. That is right for bitmaps the loader decodes itself, because only one decoded frame should be held at a time. It is wrong when the bitmap is a Frame's own image. Recycling it destroys an object the frames array still references, so the next loop or restart draws a recycled bitmap.

I'll add a helper that scans this.frames for any Frame whose image is the same object as the bitmap, and skip the recycle when it matches. currentBitmap is still set to null either way. Checking object identity against the frames array, instead of tagging bitmaps with a flag, keeps the ownership rule in one place and needs no change to FrameLoader. The scan has to tolerate a null frames array and null entries. It is linear, but frame counts are small and it runs once per frame.

For restarts, start2() should release the existing loader if there is one and build a fresh FrameLoader. To do that without duplicating the listener, I'll hoist it into a frameReadyListener field that the initial construction and start2() share. I still need to check that release() is safe to call on a loader that may already be idle. A test should play frame-image bitmaps through more than one cycle and through repeated start2() calls, and assert those bitmaps are never isRecycled(). It should also check that bitmaps decoded by the loader are still recycled.